In the preselection order host screen, the local variable holding the establishments-by-zip-code step fragment is named as if it were a "when" step. That misleads anyone reading the step setup. The variable name should match the fragment's actual role, with no change in behaviour.

In initViews, NewFragmentHostPreselectionOrder builds three step fragments: a type step, an establishments-by-zip-code host step, and a when step. It then adds them in that order to the fragments list. The middle one is an instance of NewFragmentHostEstablishmentsZipCode_, but its local is called fragmentHostWhenZipCode. Next to fragmentWhen, that name suggests it belongs to the when step. This is a naming leftover that makes the step wiring harder to follow.

I'm renaming the local to fragmentHostEstablishmentsZipCode so it follows the type name, the same way fragmentType and fragmentWhen do. The declaration and its use in fragments.add need to change. The step-bar handling between them may also reference this variable, so I need to check that code and rename every use there too, or it won't compile. Order and types stay the same, so behaviour doesn't change. A clean compile is the real check, plus a quick look that the steps still appear in the same sequence.